The main activity is opened through the router with an integer "action" extra. Callers pass bare numbers for it: 102 to switch to the home tab, 103 to switch to inspiration, and 100 to open the task tab. These magic numbers are repeated in the forwardMainActivity helpers, the deep-link handling in ArouterHelper, and the task result popup. They are easy to mistype and hard to trace to their meaning. Each caller should use one shared, named definition instead. What the main activity receives must not change.

Both forwardMainActivity overloads in this file build the main activity route and call withInt("action", 102), next to the "data" string and, in one overload, "pushUrl". The doc comment on the no-pushUrl overload even mentions "Action 102" so readers know both overloads send the same thing. ArouterHelper sends 102 for its home-tab deep links and 103 for the inspiration tab. TaskResultPop sends 100 for the task tab. Apart from the comment on the TaskResultPop call, none of these numbers is explained where it is used. The fix is to reference named constants in RouterParams, imported from the common constants package: ACTON_SWITCH_HOME, ACTON_SWITCH_INSPIRATION and ACTON_SWITCH_TASKS. The "ACTON" spelling is unclear, but I am keeping the names the constants have so that every caller agrees.

I'm switching every caller in the same change. That way no file keeps a literal that could drift from its constant. The one thing that matters is that the constants hold exactly 102, 103 and 100. The receiving side probably still compares against its own values, and that needs a look. I'm leaving the "data" null handling and the transitions untouched. The doc comment should name the constant rather than the number. A test should check that each route still puts the same integer under "action" as before, and that both overloads send the same value.